The settings test helper that reads a preference's summary is package-private, so tests in other packages, such as the lock-screen tests, cannot check what a settings row says. It should be callable from any test. The dark-theme test's trailing comment should also be tidied.

In SettingsTest, summary(Activity, String) takes the first fragment from the activity's fragment manager, casts it to PreferenceFragment, and returns the summary of the preference with the given key as a string. It has default visibility, so only tests in the same package can use it. The lock tests live in a different package and already call SettingsTest.tapPreference, so they probably want to read a row's summary the same way. Making summary public is the smallest fix. Copying the fragment lookup into each caller would only duplicate the cast to PreferenceFragment and the index-0 assumption. I still need to check that tapPreference is already reachable from that package.

The dark-theme test ends by asserting that the current activity is no longer the settings activity. Its explanatory comment can sit at the end of that line instead of above it. That keeps the same assertion, only tidier. No behaviour changes, so this needs no new test of its own. The test is whatever the other package's callers then assert about the summary text.